Sprite drawing still goes through the old engine accessors: pooled components come from `Engine.pools`, drawables from `Engine.renderer.drawables`, and drawing uses `renderQueue.submit`. The rest of the game is moving to one set of entry points that the new render setup fills in. SpriteComponent should create, pool and draw sprites through those same services, so sprites keep rendering once the old accessors are gone.

At the moment `SpriteComponent.of` gets an instance from `Engine.pools`. Each update takes a `DrawableBitmap` from `Engine.renderer.drawables` and passes it to `Engine.renderQueue.submit`. The render setup now assigns `Engine.poolRegistry`, `Engine.drawables` and `Engine.renderQueue`, and `Engine.renderer` becomes a plain `BasicRenderer`. So the old paths stop matching what the engine offers. Particle, GroundTiles and the new ButtonWidget already acquire from `Engine.drawables.bitmapPool` and call `Engine.renderQueue.draw` with the same argument order: drawable, x, y, layer, filtered flag. I align this class with them instead of keeping bridging methods on the old objects. That way there is only one way to acquire and draw.

This is only a rename of the calls. Layer 111, the filtered flag, the draw position of position plus offset, and how scale, tint and flip are set all stay as they are. Any other callers of the old accessors probably still need a look. A test should check that a sprite built by `of` comes from the pool registry and that one update queues exactly one drawable at the offset position on layer 111.